In the id 1000023 branch of MainActivity, the list that holds the teams the user does not follow is called `arrayList`. That name says nothing about what the list holds, so the loop that builds `FavouritesModel` entries from it is hard to follow. Give the list a name that says it holds unfollowed teams. Behaviour must stay exactly the same.

Right now the branch loads the user via `PrefsHelper.loadUser` and walks the teams. Each team whose id is not in `user.followedTeamArrayList` gets `setFollowed(false)` and goes into a local `ArrayList<Team>` named `arrayList`. A second loop then reads that list by index to fill each `FavouritesModel`: the id, the name from `getTitle()`, and an image URL made from `ApiConstants.teamImageBaseUrl` plus the title with spaces removed, lower-cased, and ".png" appended. The generic name is a problem because `favouritesModels` sits right beside it, and a reader has to trace back to the follow check to learn what the list contains.

I am only renaming the variable to `unfollowedTeams` and updating every use: the declaration, the `add`, the loop bound, and the three `get(j)` calls. I considered reworking the loop into an enhanced for, or merging it into the filtering loop. I am leaving those for now so the change stays a pure rename that is easy to review. The variable is local to this block, so nothing else in the file or project needs updating. The compiler will catch any use I miss, so a compile and a quick check that the favourites screen shows the same teams and images is enough.